Account screens built on BaseValidatedFragment are tied to the old account flow host and a separate title provider. They should run inside the newer list-view screen host, take their title from that host, and still build the field validator and report themselves to it.

Right now BaseValidatedFragment gets its host through getListView(), which returns an AccountFlowHost. It builds the FieldValidator from getValidatedViews(), the resources and that host, then reports the concrete subclass to it. The title comes from an injected titleProvider. That split means the screen title and the validating host can come from two different objects. I want one source: the ListView2 host, exposed through getScreenView(). Then getScreenTitle() reads getTitle() from it, and the validator is passed the ListView2 instead of AccountFlowHost.

The null guard has to stay. Without a host, no validator is made and nothing is reported. But getScreenTitle() now calls getScreenView() with no check, so calling it before the host is attached would probably throw. I need to see when subclasses call it. getScreenView() must exist on HiltAccountFragment or the base chain. FieldValidator must accept a ListView2. The titleProvider field and its injection can probably go if nothing else uses it. Tests should check two things: with a ListView2 host, the subclass is reported and the title matches the host's; without a host, no validator is created.